Tests that exercise the PK tab (its cards and task details) depend on which tests ran before them in the same JVM. Animations left unfinished by an earlier test, and the PK tab's remembered answers from an earlier test, carry over. Later tests then see stale state or stalled animations. Each test should start from a clean PK tab and animation state.

The test runner already resets global singletons before each test. It clears LocalBroadcastManager's mInstance and SCNotificationCenter's center, and it gives ServiceMediator a fresh HttpHeader. What it does not touch is the static state the PK work relies on. RollCallFragment keeps static fields isGetPkList, isGetHistoryr and sidForPosition, which probably record what the previous test's PK list and history calls returned. The nineoldandroids ValueAnimator keeps a static set of running animations. When a test ends in the middle of an animation, such as the strip tiles sliding, those animations stay registered and can block later ones from running. PK tests that check tile translationY after passing time would then fail, depending on test order.

I'll put the reset in the same place as the other resets, next to the existing set(...) reflection helper, instead of adding reset methods to production code. For the animations I'll call ValueAnimator.clearAllAnimations(). The fields go back to false, false and "NO", which I take to be their initial values; I still need to check that against their declarations. The tests to pin this down are the PK job tests run in one suite, with the tile and colour checks passing no matter the order.